The activity's null checks and uninitialized-field errors are routed through short, cryptic helpers such as `i.c`, `i.g` and `i.b` from `f.n.c.i`. It is hard to tell what each call guards against. The rest of the code is moving to the standard Kotlin runtime intrinsics. This activity should use them too, with the same behavior, so the code reads clearly and stays consistent.

Right now `onCreate` checks the `findViewById(R.id.web_view)` result and the built path matcher with `i.c`, passing descriptive strings. It calls `i.g("webView")` followed by `throw null` when the `webView` field is null, and it asserts the intent's `url` extra with `i.b` before `loadUrl`. These calls line up one-to-one with the runtime's `Intrinsics` methods. `i.c` becomes `checkNotNullExpressionValue`, `i.g` becomes `throwUninitializedPropertyAccessException`, and `i.b` becomes `checkNotNull`. Other classes, such as `SmartTimePicker`, `CallbackRunner2` and `SaveFrameResultCallback`, already switch to exactly these names, so I follow that mapping rather than writing hand-rolled null checks. Hand-rolled checks would drift from how the rest of the code reports failures.

I swap the `f.n.c.i` import for `kotlin.jvm.internal.Intrinsics` and keep every message string and the trailing `throw null` unchanged. The `throw null` keeps the compiler happy about flow after the throwing helper. The obscure `d.y.a` and `d.i.j` types stay as they are, because they are outside this cleanup. The main edge case is a missing `url` extra, which should still fail fast at `checkNotNull` rather than reach `loadUrl`. A test should launch the activity with and without the extra and confirm the same outcome as before.